The request and payload model classes import Gson's SerializedName (and sometimes Expose) under unclear aliases such as fo0 and qA. This makes the models hard to read and search. They should use the plain annotation names, and the JSON field names should stay exactly as they are.

BatchRequest marks its fields with @fo0, which is Gson's SerializedName imported under an alias. It maps batchArray to "data" and also names "batchNumber" and "batchCount". It inherits from CommonRequest, and that class, along with Batch and EncryptPayload, uses the same alias, with EncryptPayload also using qA for Expose. Someone reading the file has to check the import to learn what fo0 means, and a search for SerializedName misses these fields. Aliasing changes only the source name, so I can drop the "as" clause and write @SerializedName directly with no effect on behaviour.

I'm keeping every string argument exactly as it is. The wire names "data", "batchNumber" and "batchCount" are the contract, so none of them change. The Kotlin property names stay as they are, including batchArray. Other files that use fo0 or qA need the same change, and anything else in the project that imports these aliases still needs a look. A useful test serializes a BatchRequest and checks that the JSON keys are unchanged.